The record store helper's accessors are being renamed. readString becomes get, writeString becomes write, and several other methods get shorter or more general names. The MIDlet still calls store.readString in a number of places, so it stops compiling against the renamed helper. Its stored-value reads need to follow the new names. What it does must not change: which keys are read and how missing values are handled.

The MIDlet reads several RMS stores through the shared store helper. These are "AdListStore" at startup, "locid" in loadLocation, "modelid" in loadModel, "user" in loadUser, and "locid" and "modelid" again where the request signature is built. Every one of these goes through readString. The helper is switching to the shorter name get with the same single storeName parameter and String return, so each of these call sites has to follow. The surrounding logic can stay as it is. That includes the null and empty checks before parsing the ad list and the location and model pairs, the early return in loadUser when the payload is null, and the fallback to "" for locId and model before they go into the userId:locId:model signature.

I could keep readString as a deprecated delegate on the helper, but the helper is being renamed as a whole, so I rename the call sites here rather than leave an alias. The helper's other renames are isStoreExpired to isStale, deleteStore to remove, saveBusCity/loadBusCity to saveLastSelection/loadLastSelection, and addEntry to add. Those methods probably have callers elsewhere in the project, and I still need to check whether this class uses any of them. A test should confirm that empty and missing values for each key behave as they did before, and that the signature string is unchanged.